Binding classes attach click listeners through several different helpers spread across packages, including common.ui.view.util.ViewUtils, app.util.ViewUtils and ClickBindingAdapter. The behaviour is inconsistent, and rapid repeated taps can fire an action more than once. Every binding should go through one shared helper that suppresses repeated taps.

In this binding, the first-bind branch (dirty flag 0x8) sets the text watcher on valueText and then wires actionText to mCallback2 through common.ui.view.util.ViewUtils.setOnClick. Other bindings do the same job through app.util.ViewUtils or ClickBindingAdapter. Because there are several helpers, the click handling across screens probably behaves differently, and a plain setOnClick likely lets a fast double tap run the callback twice. I want one entry point in app.utils.ViewUtils that gives the throttling a clear name, so each call site states its intent. I could keep the many setOnClick variants and patch each one, but that leaves the duplication in place.

Here the work is just swapping the import and the call. The dirty-flag condition stays the same, and so does the text watcher. Each of the other bindings needs the same swap. Whether the old helpers can then be deleted still needs a look. A test should check that two quick taps on actionText call mCallback2 once, and that a tap after the throttle window fires it again.